The shared sort comparator still points at the older stream-choice and stream-option types, the old crash guard and the old ordering holders. Track selection now scores every video candidate through one candidate type with its own limits, preference, pixel-count and constraint fields, including an invertOrder setting on the format parameters. The comparator should rank candidate groups and single candidates against the current types and settings. Its existing behaviour should stay intact: the disabled-class short-circuit, reporting failures and returning 0, the size tie-break, and the operand-dependent direction.

Today `SortComparator` switches on `kind`. The early branch returns 0 as soon as `ShieldInitState` is in the disabled set, and any throwable is reported and mapped to 0. Kinds 14 and 17 find each list's best entry (via kinds 20/21), compare those, then list sizes, then the best entries under kinds 22/23. Kinds 18 and 19 compare the heads of two lists with `rankAgainst`. Kinds 22 and 23 pick an ordering direction from obj1's limit and support flags. Every type these branches cast to is either the split `StreamChoice`/`StreamOption` pair or the `Listed*` pair, and the orderings come from `StreamOrderings`, `OptionOrderings` and `ChainStart.active`.

The need comes from the scoring model having moved. Video candidates are now a single `VideoTrackCandidate` with `compareCandidates`, `withinLimits`, `isLocallyPreferred`, `channelCount`, `pixelCount` and a `constraints` object. The shared ordering is `TrackSelectionUtil.formatOrdering`, and the chain starter is `CompareChain.START`. Failure reporting goes through `InstrumentationRegistry`, keyed by `ShieldInitState`, which is a class of its own now. The invert flag lives on the format parameters as `invertOrder`. The `channelCount` name on a video candidate is unclear to me, but it fills the role `primaryValue` had. I map each old field onto its counterpart and keep every comparison in the same position and direction.

For kind 22's first step I use `SortComparator(12)` as the non-inverted ordering rather than keeping a separate fallback ordering. Kind 12 always returns 0, so unless `constraints.invertOrder` is set, that first step is neutral and the result falls to `pixelCount` and then `channelCount` under the chosen order. With `invertOrder` set, `channelCount` is compared first under the reversed format ordering. I prefer reusing the comparator's own always-equal kind over a second holder that exists only to express "no preference". Kind 12 itself only needs its unused ordering reference pointed at `formatOrdering`.

Kinds 18 and 19 both cast to `TrackCandidate` and call `compareTo`. The new `RankedChoice` and `RankedOption` bases define `compareTo` as exactly `rankAgainst`. If `TrackCandidate` follows the same contract, which I still need to confirm, the result is unchanged. Once the types merge, kinds 20 and 21 become identical, as do 18 and 19. Kinds 14 and 17 differ only in whether the tie-break goes through 22 or 23. I keep the separate kind numbers because callers select them by number.

Edge cases carry over. Kinds 14 and 17 still force `obj1!!.size`, and kinds 22 and 23 force `obj1!!`/`obj2!!`, so a null list or candidate throws as before. `Collections.max` on an empty list also throws. The asymmetry in kinds 22 and 23 remains, because the direction depends only on obj1; swapping operands may not negate the result. The disabled check still sits outside the try block. Other callers of the old types, and anything else reading `ShieldInitState` or the disabled set, probably need the same renaming.

A test should pin down several things. Kind 12 returns 0 for any pair. Kind 22 with `invertOrder` false ignores the first `channelCount` step and orders by `pixelCount` then `channelCount`, following `withinLimits && isLocallyPreferred`. With `invertOrder` true, the first step is the reversed format ordering. Kinds 18 and 19 should agree with `rankAgainst` where the candidate has one. Kind 14 should break ties on list size. The guarded kind should return 0 both when `ShieldInitState` is disabled and after a thrown error is reported.